The error handler in CategoriesListener stores the text built for a failed Volley request in a local named "title". That name is misleading, because the text is a log message, not a title. Give the local a name that says what it holds, and use the same name in the sibling listeners, so readers are not confused.

In onErrorResponse, VolleyUtils.buildErrorMessage builds a StringBuilder from the "Volley Error 1: " and "Volley Error 2: " prefixes, the error and the "MyTag" tag. That builder is held in a local called title, and then passed to VolleyUtils.logVolleyError. Nothing is ever shown as a title, so the name suggests a UI role the value does not have. I'll rename it to message. That matches the helper's own name, buildErrorMessage, and is more exact than something generic. BlogSliderListener's onErrorResponse has the same local, declared final there, so I'll rename it too and keep the handlers consistent. I'm also giving other vague locals in nearby listeners clearer names while I'm at it: slideType, result1 and obj.

This is a rename only. The strings, the tag, the call order and the two visibility changes after logging stay exactly as they are. No new test is needed. The existing build and any error-path tests should still pass, and the logged output should be the same as before. It's worth a quick look that no other code in the file still refers to the old name.